The real-person verification tests each sign the user in by copying the same Google login routine. That routine maps a Google id to the user's uid in the store, opens the login screen, taps the Google button, feeds back a successful sign-in result, and checks that the main screen opens. The three copies differ only in the Google id. This makes the tests long and hides what each one is really about. If the login flow changes, every copy has to be fixed by hand.

I want each test to sign its user in with a single readable step. The behaviour under test and the checks that login reaches the main screen must stay exactly as they are.

Three tests in RealPersonTest build a Store.User and then sign that user in with the same six lines. The block first puts "google:" plus an id into store().signInIds, pointing at the user's uid. It then starts the login screen through LoginSteps.start() and clicks login_google_btn. Next it calls receiveResult on the login activity's shadow, with RESULT_OK and an Intent carrying GoogleSignInService.EXTRA_ID. Last, it asserts that nextScreen(login) is MainActivity. The only thing that varies between the copies is the Google id: g-6001, g-6002 or g-6003. Each test then keeps using the returned login activity. In one test it is the context for a new RePersonAuthActivity intent, and in others its application is used to grant permissions. So whatever replaces the block has to hand that activity back.

I'll pull this into a private static helper in the test class. It takes the user and the bare Google id and returns the login Activity. The helper builds the signInIds key itself by prefixing "google:", so callers pass only the id. That also removes the chance of the key and the EXTRA_ID value drifting apart, a mistake the copied code allowed. The MainActivity assertion stays inside the helper. Every caller made that check, and it is what shows the login really succeeded before the test goes on.

I could instead move this into LoginSteps next to start() and startedForResult(), since other test classes may log in through Google too. But this change is about RealPersonTest, and I don't know without looking whether other tests need exactly this shape. A private helper keeps the scope tight. The same kind of local cleanup is happening in CallTest and GirlMatchTest, where repeated setup becomes answeredAndHungUp and verifiedWoman. The helper is static because the blocks only use store() and static test utilities. That needs a quick check that store(), click, shadowOf and nextScreen are reachable from a static context here, which is likely since they look like static imports or helpers.

The setup that differs between tests must stay at the call sites, before the login. That covers sex, nickname, and in the manual-review test the prefilled realPerson with next_action "manual_review" and its message. Store state has to be in place when sign-in runs, and the helper only puts the signInIds mapping into the store. Camera, permission and storage setup stays after the call, as it is now.

No production code changes, so the tests themselves are the check. All three should keep passing unchanged. The helper's assertion still fails fast if login stops reaching MainActivity, with the same message each copy gave before.